The dialog and callback helpers for registration and settings reference members of the registration page and settings screen by names those classes don't appear to use, so the project probably no longer builds. They should use the screens' actual member names, and the retry and logout behaviour should stay the same.

In ChoiceDialogListener, the retry branch (type 0) calls Register_Page.submitRegistration with the callback's page. The logout branch reads settings.database to check getSharedLogins() and clear "SharedPreferenceLogin". The sibling helpers have the same kind of references: RegisterResponseCallback uses page.database and submitRegistration, DialogActionClickListener uses page.database, page.registerIdInput and page.clientDetails, and SaveClientIdListener uses context.database. The screens most likely expose these as db, userRegisterMethod, EtregisterID and clients. RegisterResponseCallback already reads page.clients, which supports that. I still need to confirm against Register_Page and SettingsActivity.

I could rename the members inside the activities instead. Those names are probably used more widely there, so pointing the few helper classes at the existing names is the smaller change. This is only a matter of names: the table is still cleared only when getSharedLogins() has more than zero entries, and flag_BackRefresh is still saved before MainActivity_Login starts. Tests should check that the code compiles, that choosing retry runs registration again for the same page, and that logout clears the table only when it has records.